The app's preferences singleton goes by a vague holder name that says nothing about its job. The splash startup step uses it for the stored pro flag, the one-time background migration and the saved pager page, and the player screens use it too. It should have a name that plainly says it is the app's settings store, used the same way everywhere. Behaviour must not change: stored values, their defaults and the migration result should be exactly what users have today.

SplashStep reaches the preferences singleton in four places through PrefsHolder.getInstance(activity). In case 2 it reads the "app_pro" boolean. Later it reads "app_version_code" to decide whether the one-time migration runs, and that migration reads the old "background" key through the raw prefs field, defaulting to R.drawable.bg_13. When BackgroundCatalog.canReadMedia allows it, it also reads the saved pager position. I am replacing the holder type with SettingsStore in these places and leaving each call, key and default exactly as it is.

SettingsStore keeps the same entry point, getInstance, with double-checked locking over the application context. It keeps getInt and getBoolean with per-key defaults, and a prefs field that is already typed SharedPreferences. The cast before prefs in the migration is therefore redundant, but I am leaving it so this step stays a pure rename. getInt("app_version_code") falls back to 0, so the migration still runs whenever the stored value is not 10. I still need to confirm that the file name SettingsStore opens, the package name plus "_preferences", is the file PrefsHolder used. If it is not, existing users would lose their stored values.

Every other caller has to move at the same time, including the Control*Activity screens that read "repeat" and "type_wave". Two of those screens, ControlWaveActivity and ControlSwipeActivity, also switch ThemeUtils to ThemeColors. Tests should pin down a few things. A stored background id equal to getBackgroundResource(7) should migrate to index_background 7 and then write version 10. "app_pro" and the pager position should come back unchanged from a file written before the rename.